StreamReads validates the destination range through ArrayBounds, but its other array helpers check bounds through the project's shared Arrays utility in com.tencent.tinker.ziputils.ziputil. We want the stream reader to use that same bounds check, so one definition governs how offset and count are validated.

StreamReads' fill routine rejects a null dst with a NullPointerException. It then checks the offset and byteCount against dst.length through ArrayBounds.checkOffsetAndCount. Only after that does it loop, resuming short reads at the advanced offset and throwing if the stream ends before the count is met. The bounds check belongs with the rest of the shared array helpers. So I am pointing the call at Arrays.checkOffsetAndCount from com.tencent.tinker.ziputils.ziputil and importing that class. I am not copying the check inline.

The argument order and the point where the check runs stay the same. The null check and the read loop are untouched. I still need to confirm that the Arrays version throws the same exception type for a negative offset, a negative count and an overrun. I also need to check whether anything else still refers to ArrayBounds. A test should pin an out-of-range offset/count pair that is rejected before any byte is consumed from the stream.